The seller filter row still uses the old design-system API. Its label colour and its switch colours come from names the design system has renamed, so the row no longer matches the rest of the migrated screens. Move it onto the current text colour and switch styling so it stays consistent.

FiltersItem draws a row with the seller name in a weighted Text and a Switch next to it. Today the text colour comes from AppTheme.colors.text.primary and the switch colours come from SwitchColorDefaults.colors(). The other screens being migrated now use the new naming. ProductsErrorScreen, ProductName and FilterProductsSellersList all take their headline text colour from AppTheme.colors.textColors.headline. So this row needs the same headline colour, and its switch should use PortmonkaSwitchDefaults from the same designsystem.component package.

This is only a rename. The getThemeTextStyle() style, the weight(1f) layout and the checked/onCheckedChange wiring stay as they are. I am keeping the existing Switch and changing only its colors argument, rather than switching to some other design-system switch. I probably need to confirm that PortmonkaSwitchDefaults.colors() takes no arguments, like the old call did. A screenshot test of the row would check that the text colour and switch styling match the other migrated headline text.